The Tile class names its four geographic fields left, top, right and bottom, but they do not hold edges in that sense. left holds the tile's width in degrees of longitude, top its height in degrees of latitude, right the west longitude and bottom the north latitude. Every reader of the map code trips over this, and a comment had to be added just to explain the order. Please give these fields names that say what they actually hold. Keep behaviour unchanged, including the on-disk tile cache format, so that previously saved tiles still load correctly.

The Tile fields are misnamed. In MapRenderer the tile-filling code sets left and top to the degree span of a 128 px tile. It sets right to the west longitude and bottom to southLat plus that latitude span, which is the north edge. tileToLatLon and latLonToPixel then use left and top as spans and offset from right and bottom as the west and north origins. In this file, saveTile writes the four doubles in left, top, right, bottom order and loadTile reads them back the same way. The currentView update near the end carries a comment explaining the confusing order. The values are correct; only the names mislead.

I will rename the fields to lonSpan, latSpan, west and north. I will not reshuffle the fields to fit the old names, for example by storing real edges and deriving spans. That would change the arithmetic in the projection code and the meaning of the cached bytes, and it would risk subtle Mercator errors below zoom 9. A pure rename keeps every computation the same. The constructor parameters change names but keep their order, so the call new Tile(Images.blankMap, xx, yy, zoom, horizDegStep, vertDegSpan, startX, maxY) still passes span, span, west, north. The -1.0 defaults stay as the "unset" marker, and the class doc needs rewording.

The serialization order must stay the same. saveTile writes lonSpan, latSpan, west, north in the slots left, top, right, bottom used to occupy, and loadTile reads them in the same sequence, so existing cache files decode to the same values. I will rewrite the currentView comment with the new names. I also need to check for any remaining uses of the old names elsewhere in the project.

A test should save a tile, load it back and compare all four doubles. It should also check that latLonToPixel and tileToLatLon round-trip a coordinate on both sides of the zoom-8 boundary, giving the same results as before the rename.